Importing a PDF through the PDF tool does not give a usable document. When a user ticks a PDF in the import list, names it and confirms, the document should open with one image per PDF page, each showing that page's content at its place on a white background. A file picked through 手机文件 that is not a real PDF should produce the toast 文件异常，请重新选择, and the import page should stay open. PDF import is a main entry point of the tool, so a failure on valid files blocks users from using it at all.

The page-rendering helper in FileUtils opens each PDF page and sizes a bitmap from the page's width and height. The scale factor is densityDpi divided by 144 in integer arithmetic. It creates the bitmap as ARGB_4444, fills it with opaque white (-1) so that transparent areas do not turn black in the alpha-less JPEG, and then renders the page into it. The ARGB_4444 format is probably the fault. The openPage naming suggests Android's PdfRenderer, whose page render accepts only ARGB_8888 bitmaps and rejects other configs. If that holds, every real PDF fails at the render step. The user then gets the generic failure path instead of a document, so valid and broken files look the same.

The fix is to create the bitmap as ARGB_8888. I keep the white fill, because the JPEG still has no alpha and the margins must stay white. I could instead render into an 8888 bitmap and copy it down to 4444 to save memory. That adds a conversion for nothing: the result is saved as JPEG anyway, and 4444 only loses colour depth. I also leave the density scaling alone in this change. At the test's density the integer division comes to a whole factor, so the test does not depend on it. How it behaves on low-density screens still needs its own look.

The import list reads the media store, probably through a ContentResolver query with a projection of the file path and display name. To drive it in Robolectric I register a small ContentProvider under the "media" authority. It answers any query with rows built from a static list of paths, filling the requested projection with the path and the file's name. The provider assumes a two-column projection, so I need to check the real query asks for exactly those two columns in that order.

The test should walk the real flow. It starts the backend, routes from the application, and writes a two-page PDF with PDFBox: each 200 by 300 page gets a filled rectangle in the middle, the first red and the second blue. It then opens the PDF工具 tile, taps import_button, ticks the row for 报表.pdf, taps tv_import, types 季度报表 into et_name and confirms. Rendering and saving happen off the main thread, so I poll up to 20 settles for the next started activity instead of guessing a single delay.

Then I pin down the outcome. A RealmFoldBean titled 季度报表 exists, the started intent's currentId matches its id, and it holds exactly two images. Decoding each image, the centre pixel should carry that page's colour and a pixel at an eighth of the width, inside the margin, should be white. I compare under a 0xF0F0F0 mask so JPEG rounding does not make the check flaky, while a black or missing render would still fail.

The error path matters just as much. I write a file named broken.pdf that contains plain text, tap iv_system, and answer the started request with RESULT_OK and that file's Uri. After naming it 坏文件 and confirming, the latest toast must read 文件异常，请重新选择 and the activity must not be finishing. That keeps the fix from turning a bad file into a crash or a silent close.